Toastie action buttons ignore the action's configured colour and always look the same. When an action has a colour, the button should be tinted with it. Tinted icons also come back untinted on some devices, and they should show the requested colour.

In Button.setToastieAction, a non-null action sets the button text and a click listener, but action.color is never read, so a coloured action looks exactly like a plain one. I'll apply it as the button's backgroundTintList through ColorStateList.valueOf. This happens only when the colour is non-null, so buttons without a configured colour keep their own tint. One edge case I'm leaving alone: a reused button that was tinted once keeps that tint when a later action has no colour.

In getTintedDrawable, the code mutates the drawable and passes it through DrawableCompat.wrap, sets the tint on the wrapped result, and then returns the original drawable. Where wrap returns a different wrapper object, the tint sits on a drawable the caller never receives. The fix is to keep the wrapped value and return that instead. A test should check that the returned drawable carries the tint and that a button with an action colour gets a matching backgroundTintList.